Across the app, okhttp3.ResponseBody and retrofit2.Response are imported under aliases. Some are misleading, like DownloadedFile, and some are unclear, like f0_2 and t_2. Readers can't tell which real type a download or update call returns. The code should use the real type names so signatures are readable.

Right now this repository imports okhttp3.ResponseBody as DownloadedFile. downloadFile(url) builds a NetworkBoundWithoutDBRepository<DownloadedFile, DownloadedFile>, and the ViewModel that collects its flow imports the same class as f0_2. Other files import the same class as f0_2, and one imports retrofit2.Response as t_2. So a single type goes by several names. DownloadedFile hints at something like a java.io.File, while saveFile actually takes a raw response body and copies it to a File. I want to drop the alias here and refer to ResponseBody directly. Behaviour stays the same because the types are identical.

Adding a typealias would just put back another name to look up, so I won't. Because aliases are file-local, every file that uses one needs its import and signatures updated together. That includes the fragment's Observer lambda type, the TeacherReviewWorkViewModel extension, and TeacherDashBoardRepository. The remaining unclear name there, x0_2 for the dispatcher, probably deserves a look too. A compile of the whole module is the real check. No behavioural test is needed beyond what already exists.